The button widget's state flags are misleading. "pressed" means enabled, and "visible" means hit, with inverted drawing. Because of this, BlinkTile's blink timer and the hit handling are hard to follow and easy to get wrong. The state names should say what they mean, and the tile's blink-then-notify behaviour should keep working.

Today BlinkTile's update step returns early unless `active`, `pressed` and `visible` are all set. It then adds `interval` to `elapsed`, and once `elapsed >= limit` it clears `visible` and calls `listener.onButtonClicked(this)`. Its `setVisible` override does nothing when inactive or not pressed, and it resets `elapsed` to 0 when set to true. In practice `pressed` acts as "enabled" and `visible` acts as "hit", because hitTest in the screen code calls `setVisible(true)` on a hit. The shared fields in GameObject become `hit` and `enabled`, and the setter becomes `setHit`. So BlinkTile has to follow: the guards check `enabled` and `hit`, the timeout clears `hit`, and the override becomes `setHit`, which restarts the countdown on a new hit.

The logic itself stays the same. Only the names change, so a test should pin that down. A hit on an enabled, active tile should call the listener exactly once, after enough updates to reach `limit`. A repeated hit should reset the count. A disabled or inactive tile should ignore `setHit` entirely.